The tip award view does not build against the real libraries. It calls single-letter methods that exist on neither AppCompatResources nor NestedScrollView. It also imports PaymentProvider from a package path that does not resolve. The view should use the proper framework methods and the correct import. That way it compiles, shows the SberPay and SBP icons, and scrolls the payment options to the bottom as intended.

In TipAwardView, the icon-loading code for the SberPay and SBP options calls AppCompatResources.b(context, res). Neither library exposes a method by that name. Going by the arguments and the nullable drawable that is then mutated and given an alpha, the intended call is AppCompatResources.getDrawable. scrollPaymentOptions calls w(FOCUS_DOWN) on the NestedScrollView, and the matching real method is fullScroll(FOCUS_DOWN). The PaymentProvider import points at app.payment, but the class lives under the plain payment package, so that import has to change too. These are one-to-one renames, not rewrites. The null checks and the mutate() before the alpha change stay as they are, so other users of the shared drawable are still unaffected.

I could route the icons through a shared drawable helper instead. The sibling views do that with BitmapUtils, and its getDrawable already mutates. But this view already mutates explicitly at its own call sites, so calling AppCompatResources directly keeps the behaviour identical and the change small. The same kind of cleanup is going into PaymentMethodView and PaymentOptionsListView (Rx operators, fullScroll, BitmapUtils names). I still need to check the rest of TipAwardView for other short-named calls. The main check is that the module compiles. A UI test can then confirm that both option icons render, that disabled options show the reduced alpha, and that the payment list scrolls to the bottom.